Every screen that handles web-service replies implements onWebServiceReceive, but each one names its parameters differently: call/tag, methodName/resultType, apiname/focus, url/type/data and so on. This makes the request-code dispatch hard to read and compare across screens. The parameters should be named consistently everywhere, with no change in behaviour.

In DeviceList, onWebServiceReceive takes (call, tag, result) and branches on tag. When tag is 1 it parses a JSON reply and checks state 0. When tag is 2 or 3 it treats a parsed integer above 0 as success for add and delete. Other listeners do the same kind of dispatch under different names, such as focus, resultCode or requestType. For each listener I am settling on (method, flag, result). Renaming only the parameters, and not the callback or its semantics, keeps the interface signature intact, because Java parameter names are not part of the override contract. Only the bodies that refer to the old names have to follow.

Here that means replacing tag with flag in the three comparisons. Branch order, the values 1, 2 and 3, and the Toast handling stay the same. The one risk is a missed reference that would no longer compile, or a local variable that already uses the new name. In Main, result already names a local JSONObject, so the third parameter there probably stays response, and I should check the rest for similar clashes. No new test is really needed. The existing behaviour for each flag value should simply still hold.